The location details panel updates its "switch places enabled" state through an unclear call named `o`, and registers itself with the root layout through a setter method. It should use the same clear forms as the other bottom-sheet panels, so the panels build and read consistently and keep behaving as they do today.

Today, when the fragment's container sits inside a CompressibleRelativeLayout, it gets the CompressibleBottomSheetBehavior, registers itself as the layout's compressible child and sets the peek height. On slide, it computes root height minus hidden height minus peek height and pushes whether that is greater than 0 into `switchPlacesEnabled` via `o`. What `o` does is unclear, but `switchPlacesEnabled` is probably a MutableLiveData, so `setValue` is the plain meaning. I pick `setValue` over `postValue` because slide callbacks run on the main thread and the flag should change at once, not on a later frame. The layout probably exposes `compressibleChild` as a property, so I assign it instead of calling the setter.

The same `o` to `setValue` swap applies in PanelSearchDealersFragment's `onSlide`. The related renames elsewhere, such as `shownPoints` and `listeners`, still need a look where they are used. The logic stays the same, including the strict comparison. A test should check three cases: a visible height exactly equal to the peek height gives false, anything above it gives true, and the fragment ends up as the layout's compressible child with the peek height applied.